In the hot-topic screen and the related topic screens, items taken from the list adapter are still cast by hand to NewItem, to a List of NewItem, or to Serializable. These casts are noisy and hide the item type. The code should rely on the adapter's item type directly, with no unchecked casts, and behave exactly as before.

Today HotTopicActivity casts the result of adapter.getItem(position) to NewItem in itemClick. When counting pinned items, it casts adapter.getDataList() to List<NewItem>. That pattern only makes sense if the adapter was raw or lost its type parameter. The same cast appears in TopicNewActivity, and TopicActivity casts to Serializable for putExtra. If the adapter is now parameterised on NewItem, or the base adapter returns the generic type, I can probably drop the casts. Then the java.util.List import is no longer used, and in TopicActivity neither is java.io.Serializable. I still need to confirm the adapter field is declared with its element type. I also need to confirm that NewItem is Serializable, or otherwise accepted by putExtra, so that overload resolution still picks the intended method.

Behaviour should not change. itemClick still opens the topic through TopicLauncher.openTopicNew, and the pinned count still runs over the whole accumulated list, checking getOntop() == 1. I don't need any new test beyond confirming the code compiles without unchecked warnings. An existing check on the pinned count after a page is appended would still be worth keeping green.